Screens that load their content full screen have no shared way to show a loading cover while work runs, clear it when the work finishes, and leave a failure screen whose retry action the screen itself decides. Each screen would have to repeat that logic. The dialog-style loading helper also keeps its own copy of work that a shared routine already does. Separately, a work item's status needs a consistent text label and icon that match the application summary, so every screen shows each status the same way.

Today `runWithLoading` in the `ScreenHelpers` companion does the whole job inline. It first sets the flow to `LoadingState(messageRes, startedAt)`, so observers see loading for the entire call. It then runs the block inside `state.update`. On success the result is `DialogEmpty.INSTANCE`. On a throw the result is a `DialogFailureState` built with `ActionCallback(j0_2.of(state), 0)`, whose accept action, per the comment, puts the state back to `DialogEmpty`. The catch branch also calls `Objects.toString(block)`. That call's purpose is unclear and it does not affect the result.

Two things are missing. The first is a full-screen version of this pattern. It should publish `FullscreenLoading`, which can be semi-transparent over the content and can carry a message. On success it should clear to `ScreenEmpty`. On failure it should leave a `FullscreenFailure` whose retry is supplied by the caller, rather than a dismiss that goes back to empty. The second is a mapping from `WorkStatus` to a label resource and an icon resource.

For the dialog helper, `app.shared.retryCollect` takes the same state, message, start time and block. I'll make `runWithLoading` a one-line delegation. That keeps the `@JvmStatic` entry point that existing callers use and drops the duplicate body, along with `ActionCallback`, `DialogEmpty`, `j0_2` and `Objects` from the imports. I still need to confirm that `retryCollect` produces the same sequence: `LoadingState`, then either `DialogEmpty` or a `DialogFailureState` with the same accept behaviour. Otherwise current dialog screens would change.

I won't stretch `runWithLoading` with a flag for the full-screen case. The state types differ (`DialogState` versus `ScreenState`), and the failure action differs too: a dismiss that returns to empty versus an arbitrary retry. A separate `collectFlowWithRetry` is clearer.

In the new helper I'll accept `MutableStateFlow<in ScreenState>`, so a flow typed to a supertype also works. Writing `FullscreenLoading(semiTransparent, message)` to `value` is fine under `in`. `update`, however, needs to read the current value, so I cast to `MutableStateFlow<Any?>` under an unchecked suppression. The block runs inside the update, as in the dialog version. The retry lambda is wrapped in a `z9.Callback` whose `invoke` returns whatever `retry()` returns, and `FullscreenFailure` keeps the thrown exception.

For the status mapping I'll use exhaustive `when` expressions over all eight statuses, so adding a status later fails to compile instead of silently showing nothing. DRAFT, SUBMITTED and IN_REVIEW get the info icon. SIGNATURE_REQUIRED gets the edit icon. SIGNED and APPROVED get the check, and REJECTED and REVOKED get the close icon. Each status gets its own `work_status_*` string. Several things still need a look:
- whether those string resources exist and read as the summary shows them;
- whether `app.R` is the right resource class;
- whether `WorkStatus` is visible in this file, since other code now refers to `app.drasara.WorkStatus`;
- whether `DialogFailureState` and the other `animation2` imports are still used here after the inline body goes away.

Tests should check the following:
- `runWithLoading` still emits `LoadingState` while the block is suspended, then `DialogEmpty` on success or `DialogFailureState` on a throw.
- `collectFlowWithRetry` exposes `FullscreenLoading` with the given `semiTransparent` and message while the block runs.
- It ends in `ScreenEmpty` after a normal return.
- On a throw it ends in a `FullscreenFailure` holding that exception, and invoking its callback calls `retry` exactly once.
- Each `WorkStatus` maps to the expected label and icon resource.